The cart screen misbehaves in a few ways. Every key press, not just back, tells the cart pages to reload, and holding back fires repeatedly. When a cart load gets no response, the spinner goes away but there is no error page and the pull-to-refresh state is not stopped. When a load fails, the list shows no error view. The delete requests for selected and invalid items send their sku id list with a trailing comma. And when a quantity change, delete or update gets no response, nothing happens. Each of these should either finish or show an error.

In `CartListActivity.onKeyDown` I post a `RefreshCartEvent` for every key event, whatever `keyCode` is and however often it repeats. Only the back press matters, since it tells the cart pages to reload before the screen closes. So I check for `KeyEvent.KEYCODE_BACK` and a repeat count of zero, and then call super as before. That way one back press posts exactly one event.

The load chain has a gap. When the response stream is null, the subscribe block only calls `dismissLoading()`. It emits nothing and never completes. Refresh is never stopped, no error is shown, and it probably also touches the UI from whatever thread the emitter runs on. The quantity-change emitter and the `CartDeleteEmitter` and `CartUpdateEmitter` classes drop a null stream silently in the same way, so their chains hang. I could add cleanup calls at each null branch. Instead, I make each one call `emitter.onError` with an `IllegalStateException`, so the existing error consumers do the cleanup in one place. In the load chain's error consumer I keep `dismissLoading()` and `stopRefresh()`, and I add a call that sets the adapter's load-more layout to `R.layout.default_error_on_mvvm` so the failure shows on the page. The error consumers for the quantity, delete and update chains still need a look to confirm they reset `manageState` loading.

The trailing-comma bug is a no-op call. `stringBuffer.substring(0, length - 1)` returns a new string that is thrown away, so the buffer handed to `CartDeleteEmitter` and `InvalidDeleteEmitter` still ends in ",". `setLength(length - 1)` trims it in place. There is an edge case: if nothing was appended, the length is zero and `setLength(-1)` throws. In the invalid-items loop the comma is appended only under a condition, so I need to check that callers never reach this with no matches. The old `substring` call would have thrown there too, so this is not a new risk, but it is worth confirming.

Tests should check three things. A single back press posts one refresh event, and other keys or repeated back events post none. A null response in load, quantity, delete or update reaches the error consumer, and for the load chain the error layout is set and refresh stops. The id strings for both delete paths have no trailing comma.